The test helper lockAPiece, which holds DOWN until the falling piece locks, can return before anything has locked. It decides that a lock happened when the current shape equals the shape that was next, and that test is unreliable. Tests that rely on a piece having landed need it to wait for the real lock.

Today lockAPiece reads nextShape, holds DOWN, and polls until currentShape equals that value, giving up after 5000 ms. The value it checks is the type of the piece, not a given piece. If the falling piece already has the same shape as the next one, the loop ends at once and DOWN is released before anything has landed. Waiting for currentShape to change has the same flaw whenever two pieces in a row share a shape. Neither field shows that a lock has happened.

The board itself does show it, so I will count the true cells in the board field and wait until that count differs from the count taken before DOWN is held. Locking adds cells. If the lock also clears rows, the total should still change, so the condition holds either way. The timeout and the release of DOWN stay as they are. I will write the counting as its own small method so other tests can reuse it. PlayTest's pause-during-clear test should probably build its own board instead of calling this helper. The helper should return once the board's count of cells has changed, or when the wait times out, even when the two shapes match.